When the mediation layer reports a bidding win on a JuTui reward video through biddingSuccess, the ad is told it won, and then told again at its own eCPM just before show. The network gets a second win notice, possibly at a different price. Each loaded ad should get exactly one win notice, and a new load should start fresh.

Today biddingSuccess calls rewardAdData.notifyWin(price) with the auction price. Separately, the show path in the adapter calls rewardAdData.notifyWin(rewardAdData.getEcpm()) whenever rewardVideoAd and the Activity are present and rewardAdData is non-null. Nothing records that a win was already reported. So in a bidding flow the network hears about the win twice, and the second notice carries the ad's own eCPM rather than the settled price. I want a per-load boolean that both paths set after notifying, with the pre-show report skipped when it is already set. The win price from biddingSuccess then stands. I reset the flag in onAdLoaded next to the assignment of rewardAdData, so each fresh ad gets its own single notice.

I considered removing the pre-show notify outright. But non-bidding flows probably rely on it, since biddingSuccess may never be called there. The interstitial adapter reports after show and may need the same guard, and that still needs a look. The flag is set only after notifyWin returns, so if the call throws, a later path can still try. Tests should cover three cases: biddingSuccess then show gives one notify at the bid price; show alone gives one notify at getEcpm; and a reload followed by show notifies again.